The property reference wrapper for the catchup view model's flows declares a non-null return type, while the sibling `onAction` reference is being widened to return `Any?`. Both should present the same loose function shape to their consumers. The flow it hands back must not change.

`StbCatchupFlowReference` extends `FunctionReferenceImpl` and implements `Function0<Any>`. Its `invoke()` picks `mediaObjectStateFlow` for `classId` 0 and `specialEventFlow` for any other id. The name and signature strings passed to the constructor follow the same `classId` test. The companion `onAction` reference is moving to `Function1<Action, Any?>` and will route through the view model's new `onAction` instead of reaching into `useCase`. I want the flow reference to match: `Function0<Any?>`, with `invoke()` returning `Any?`. Probably whatever consumes these references expects the nullable form.

Widening only the declared return type keeps the branch logic and the constructor strings as they are. The comment about keeping the two `classId` conditions in step therefore still holds. I am not touching the selection, because the flows themselves are non-null.

A test should check two things. Invoking with 0 returns the same `mediaObjectStateFlow` instance. Any other id returns `specialEventFlow`. It should also confirm the reference can be assigned where a `Function0<Any?>` is required.